In MovingPlatform, the field holding attribute 16412 is named nextEntity, but it is never used as an entity reference. Its only use is as the map controller id that control passes to once a wave finishes. The name misleads anyone reading the hand-over logic, and the nearby comments repeat the misleading "next entity" wording. The field and its comments should clearly describe what the value is, with no change in behaviour.

Right now MovingPlatform reads attribute 16412 into a short called nextEntity when it initialises, and sets it to -1 on reset. It is used in one place only. When no required wave members are left and tryStartEvent() fails, the value is written into game.MainGameCanvas.mapControllerId and initMapController() is called. So the value is a controller id, not an entity. The name suggests it could be looked up among actors or entities, and that could lead someone to misuse it. The two comments around the hand-over also say "next entity", so they repeat the same wrong idea.

The fix is only a rename. I'll call the field nextControllerId to match mapControllerId, the field it feeds. I'll update the load from 16412, the reset to -1, the assignment to mapControllerId, and reword both comments to talk about the next controller. The field is private, so the rename stays inside this class. I'd still quickly search the project for any reflective or textual references, though that seems unlikely. Behaviour must stay exactly the same: the same attribute, the same -1 default, and the same condition for handing over. A test, if I write one, should confirm that finishing a wave with resetWave and tryStartEvent unchanged still sets mapControllerId to the value from attribute 16412.